The TMDB image pattern and its rewrite call are typed against an unclear `db.f_2` class and an opaque single-letter method. They should use the standard Kotlin Regex API instead, so that the URL rewriting, and every caller that holds or uses the pattern, is readable and maintainable.

Today `tmdbImagePattern` is declared as `db.f_2`, and `rewriteToW780` calls `.c(url, replacement)` on it. It is unclear what `.c` means, although it behaves as a replace-all: it rewrites every `image.tmdb.org/t/p/<size>/` segment so that group 1 is kept and "w780/" follows it. I want the field typed as `kotlin.text.Regex` and the call written as `replace`. The pattern string and the replacement "$1w780/" stay exactly the same, so the behaviour should not change. The null guard for `url` is also unchanged.

Because the field type changes, every caller has to follow. ProviderClient and StreamParser hold the pattern in locals. StreamParser also calls `.c` for the backdrop rewrite with "$1original/", and that becomes `replace` too. Other regex fields such as `episodePattern`, `titleYearPattern`, `kidsPattern` and `countryCodePattern` are migrated the same way, so `.a()` and `.k` become `find`, `getGroupValues` and `toPattern`. A test should pin down the following: a URL that contains a TMDB size segment such as "original" comes out as w780, a non-TMDB URL passes through unchanged, and null returns null.